Saving a configuration draft breaks or silently corrupts data when the folder name, configuration name, or the configuration JSON contains characters that are special in XML, such as &, <, >, or quotes. The values are placed into the System_Config data-definition request as they are, so the request may be rejected or store the wrong text. Drafts should save correctly whatever characters they contain. Also, a failure while looking up a group's ObjectIndex is currently ignored and the save carries on; that failure should be reported instead.

The draft-modification code builds the System_Config data-definition XML by hand with a StringBuilder chain. It appends folderName, configName and jsonObject.toString() straight into IndexValue elements. JSON regularly contains double quotes, and user-chosen names may contain ampersands or angle brackets. Any of these can produce malformed XML, or text that the receiving side reads differently from what was meant. That is the root cause of the broken saves.

I'll add a small private static helper in this class that replaces &, <, >, ", and ' with their XML entities, doing the ampersand first so later entities aren't double-escaped. Null returns an empty string, so it won't throw or write "null". I'll wrap the three free-text values with it. The criterion IDs stay as they are. I'm choosing a local helper rather than switching to a DOM builder, because the whole request is hand-assembled and rewriting it would be far more change than this needs. The category value and the group-lookup XML elsewhere in the file probably deserve the same treatment, and I should check them.

Separately, the catch around grpIdByName = groupResponse.getVal("ObjectIndex") is empty. A failed lookup falls through to grpId.equals(grpIdByName) with a stale or unset value and makes a wrong decision about the group. I'll rethrow the exception, and the method's throws clause needs checking so it compiles. Tests should save a draft whose name contains & and <, and whose JSON contains quotes, then confirm the generated XML parses and the stored values round-trip unchanged. A test should also confirm that a failing group lookup now surfaces as an error.